Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a field by tag, clicking the view wired to a given controller, polling the main looper until a condition holds, and walking from the login screen to the admin screen. The registry test is one of them. The copies drift (different poll intervals, some without a description of what is being awaited), and every new test has to copy them again. The registry test should rely on the shared test base for these steps and keep only what is specific to it, with unchanged behaviour.

The registry test currently defines five private helpers beside its tests. `field` casts the result of `findViewWithTag` on the activity's decor view to an `EditText`. `click` walks every view under the decor view, checks through `shadowOf` whether its click listener is an instance of the given controller class, performs the click and idles the looper, and otherwise fails with an assertion naming the controller. `waitFor` idles the main looper in a loop for at most 10 seconds, sleeping 20 ms between tries, and throws "timed out waiting for" plus a description. `openAdmin` starts the login activity, clicks `BtnAdminController`, takes the started `ActivityAdmin`, reads the admin password from the database (falling back to "admin" when no row exists), types it into MDPADMIN and clicks `BtnAdminLoginController`.

The base class `AppTestBase` is becoming the one place for these. It already has `idle`, `startLogin` and `startedActivity`, and it now gains a public `waitFor(String, BooleanSupplier)` with the same 10 s limit and message but a 10 ms sleep, plus a public `openAdmin()` that stops at the admin screen before any password. The base version of `openAdmin` calls `click(login, BtnAdminController.class)`, so the base class has to offer a shared `click` as well. The other test classes that have their own waiting helpers, such as the device and stimulator session tests, move to the shared `waitFor` and now pass a description of what they wait for, so a timeout says what never happened.

For this class that means deleting `field`, `click` and `waitFor` outright and using the inherited ones. The private `openAdmin` cannot keep its name: it would hide the base method, and since the new body should start by calling the base `openAdmin()`, keeping the name would make it call itself. I rename it `adminLoggedIn`, which also says what it adds on top of the base: the password step. The login-to-admin part is now just the base call.

For typing into tagged fields I use the shared `root(activity)` and `type(view, tag, text)` helpers in place of `field(...).setText(...)`; I still need to check that both live in the base class with those signatures and that `type` simply sets the text on the tagged `EditText`, so the profile's MAC fields, NOMPROFIL and MDPADMIN get exactly what they got before. For the serial check I need the field object itself to poll its text, so I take `root(admin).findViewWithTag("NUMSERIE")` directly and assign it to an `EditText`; that assignment compiles only through the generic return of `findViewWithTag`, which is worth confirming against the compile SDK.

Once the helpers are gone, the imports of `Activity`, `View`, `BooleanSupplier` and `BtnAdminController` are unused and go. `shadowOf`, `Intent`, `BluetoothAdapter` and `Map` stay, since the rest of the file probably still uses them; I leave them to the compiler's unused-import warnings rather than guess.

No production code changes, so the test to pin down is the suite itself: the first admin test should still show "SN-REG" in NUMSERIE, and the second should still see the profile inserted with the upper-cased "A1B2C3D4E5F1" and the serial from `StimData.appProperties`, and still see the update to "B1B2C3D4E5F1" reach the registry. The shorter poll interval only makes the wait finer; the 10 s timeout is unchanged, so nothing should become flaky.